The payload codecs and the dialogue screen keep throwaway locals that are used exactly once: a length before allocating a byte array, a byte array before writing it, an index before constructing a record, a lines list before looping. Tidy these up so the read/write code is easier to scan, with no change to the bytes on the wire.

In DialogueNodePayload.read the code stores buf.readableBytes() in len only to size the byte array. It then fills that array with method_52979, decodes it as UTF-8 and parses it with GSON. In write, the UTF-8 bytes of the JSON go into a local before method_52983 is called. Each of these locals is used once and carries no meaning, so I inline them. The order of calls stays exactly the same: readableBytes is still taken before the read, so the array size does not change. The comment about Gson using record component names as wire keys still applies, and I am not renaming anything.

The same cleanup goes in the hello, close and select payload readers and in the reply-row loop in StalcraftDialogueScreen. A round-trip test that writes and reads each payload, including an empty close reason, should show identical bytes and values.